The screen tests never see the goods and order-detail pictures load. The shop list and order detail fetch those images from the fixed production hosts. The tests should get the pictures from the local stub server and check that they actually appear. Each test should also start from a clean machine state.

Today the Screens harness points the app at the stub server only through the treasure.server property. GoodsItemAdapter and OrderDetailActivity build their image URLs from fixed hosts, so under Robolectric the pictures never resolve and no test can check them. Those classes will read a treasure.upload property and fall back to their current hosts. The harness then has to set that property to sServer.baseUrl() before any screen opens. URL_HEAD is a static field, so it is probably read when the class is first loaded. Setting the property early in setup therefore matters. Whether it still matters if a class loaded before setup runs needs a look.

While I'm here, the DiggerMachine seed should come from the StubServer.SEED_PROPERTY system property, falling back to DEFAULT_SEED, so a run can choose its seed. sMachine is shared across tests, so it needs reset() next to sServer.reset() so state doesn't leak between tests. ShopTest and MyGoodsTest should wait until the goods ImageView holds a drawable. That shows the upload host really serves the images.